The live matches tab in the match centre no longer builds. The shared pieces it relies on have moved on: the swipe-refresh base screen, its view binding, the match centre's component holder, the live matches adapter and the screen's side effect all go by different names now. The fragment still uses the old ones. It needs to compile against the current versions and behave as it does today: inject on attach, refresh on pull, render items and the refresh indicator, and scroll to the top when asked. This matters because the match centre's main screen hosts this tab.

LiveMatchesFragment extends SwipeRefreshRecyclerFragment. It fetches its dependencies in onAttach, initializes MatchCenterComponentHolder with them, injects itself, and only then calls super.onAttach. It overrides reload to call viewModel.reloadData. In render it calls setRefreshing and pushes renderItems into the adapter found on binding.rvScreenData. It reacts to a ScrollToTop side effect by smooth-scrolling that list to position 0. It builds LiveMatchesAdapter with expandListener, repeatLoadingListener and matchClickListener. Each of these names now points at something that has been renamed, so the fragment fails to compile.

The fix is to follow the current names, not to add shims. The holder exposes init and getComponent, and the new MatchCenterMainFragment already calls those, so the live tab should too. The base class's pull callback is onRefresh, so I override that instead of reload. The binding exposes recyclerView and swipeRefresh. For the indicator I use the shared setSwipeRefreshState extension on binding.swipeRefresh. There is no setRefreshing helper on the base class to call anymore. The adapter's parameters become expandableStatusChangesListener, retryClickListener and openMatchListener, wired to the same view-model methods as before. The side effect is now referenced as LiveMatchesSideEffect.Instance.INSTANCE. That naming is unclear to me, but the branch keeps scrolling the list to position 0.

I want the behaviour to stay put. The order in onAttach is unchanged: super.onAttach is still called last, after init and injection. The indicator condition is unchanged too, state.error == null && state.loading.not(). Its comment says a finished load with data shows refreshing as true, which looks odd, so it probably deserves its own look. The when over side effects still has a single branch. If the effect type gains more cases, the compiler will flag it.

The holder is also becoming internal, so I need to check that no caller outside the module still uses it. AllMatchesFragment is being moved to the renamed calendar adapter API in the same way. A test should check that a pull-to-refresh reaches reloadData. It should check that the scroll effect moves the list to position 0. It should check that a rendered state puts its items into the adapter and drives the swipe indicator from the error and loading flags. Finally, it should check that attaching injects the view model without throwing.